The JSON POST request code calls the HTTP client's request builder and response through unclear single-letter methods (`b`, `c`, `i`). These names are unreadable, and they probably do not match the client library's public API. The code needs to build and check requests through the library's real named methods, so that it compiles and can be maintained.

In `JsonPostRequest`, each of the three request paths builds a `Request.Builder`. It sets cache control, then calls `b(this.url)` and `c(body)`. The synchronous path then checks `response.i()` before it returns the body string. From the arguments and the context, these stand for setting the URL, setting a POST body, and testing for a successful response. So the fix is to call the standard `url`, `post` and `isSuccessful` methods instead. `WebGetRequest` has the same pattern with `b(fullUrl)` and `response.i()`, so it needs the same renames. Other request classes probably need checking too. I am not adding any wrapper or helper, because a plain rename keeps the behaviour the same and stays readable.

Nothing else changes. Header application, cache control, `newCall`, and the body being read with `string()` after a success check all stay as they are. A test should pin down three things. The built request carries the given URL and the POST method with the JSON body. A 2xx response returns the body text. A non-success response does not return it.